When a flash sale block on the home feed has an empty or invalid colour, tapping its "more" link does not open that block's widget. The colour problem should only fall back to the default title colour. Tapping "more" should still open the right widget.

In the bind code, titleView's colour is set with Color.parseColor(items.getColor()) right after the title text. This happens before the widget id goes onto moreView's tag and before the ItemClickListener is attached, and everything sits in one try block. With an empty colour string, parseColor probably throws. The catch block then sets primary_text on the title, so the title looks fine. But moreView never gets its tag and the item click listener is never bound, so moreClickListener cannot tell which widget was tapped.

The smallest fix is to do the parse last inside the try, so the tag and the listener are already in place when it fails. The existing catch still applies the fallback colour. Wrapping just the parse in its own try would also work, but reordering keeps the structure as it is. The test should clear the colour on one flash sale module, tap tv_more, and check that the started activity carries that module's widgetsId.